When the home page shows a row of recommended products, analytics receives nothing. We need one view event per shown row, carrying the row's title, the shown products' ids and its tracking source and uuid. That lets recommendation impressions be measured alongside clicks.

AnalyticsTracker already has helpers that build a params map and pass it to reporter?.client?.send with a page title, plus a generic sendEvent that takes category, action and label. Recommendation rows have no event of their own, and sendEvent has no room for the product ids or the tracking fields. The row's data now arrives as an app.recommend.model.RecommendationResult, with a title, products, tracking (a RecommendProductTrackingInfo) and copyRight. So I'll add a method that takes the whole result and builds the map itself. Callers then only hand over what they already hold, and the event's shape stays in one place. I'll use the fully qualified type, since the import section may still name the old recommendation package.

The ea value is "view_recommend_products". The ids are each product's salePageId joined with commas. content_source and uuid come from tracking.trackingCode and tracking.uuid. The page title comes from tracking.redirectTitle. An empty result still sends, just with an empty ids string. Deciding whether to skip empty rows is up to the caller.

The CMS row still needs a caller that makes this call once it shows. A test should check that the map holds exactly these keys and the ids in the order given. RecommendProductsModuleTest probably exercises the row showing and could cover the call.